Our Robolectric UI test classes each carry their own copy of the same recursive view-tree walk. The login, register and reset-password tests have a private helper that finds an edit field by its hint, while other test classes keep near-identical copies for finding a field by hint, a view by content description, or a visible text. The copies have already drifted, for example in how a missing hint is handled. We want one shared way to find views in the common test base, and every test using it, so behaviour stays consistent and new tests don't add yet another copy.

In AccountJobsTest, form fields are found with a private static byHint. It returns the view itself if it is an EditText whose hint, passed through String.valueOf, equals the wanted text. Otherwise, for a ViewGroup, it recurses depth first over the children and returns the first match, or null. The login, register, reset-password and bind-phone flows use it to fill in name, phone, code, password and invite code. OldHouseJobsTest has a package-private hinted that does the same. PublishJobsTest has a hinted that matches any TextView and checks for a null hint explicitly. HomeJobsTest's desc and MyRecordsJobsTest's shown are the same walk with a different condition. JobBase's withText and find are that walk too.

The problem is duplication, not a bug in this file. Each copy repeats the loop, and the matching rules already disagree: EditText versus TextView, and String.valueOf versus an explicit null check. I will put one depth-first walk in JobBase that takes a Predicate<View>. It returns the view if it matches, otherwise it loops over children while the view is a ViewGroup and returns the first non-null result. withText, find, a new public hinted, desc and shown then each become a single call with their own condition. I'm choosing a predicate over a family of typed walkers because the conditions vary, such as isShown and content description, and a predicate covers all of them without adding more overloads.

For AccountJobsTest, the private byHint goes away and every call site uses the inherited hinted. It also has to go from OldHouseJobsTest and PublishJobsTest, or their static methods would hide the JobBase one with different rules. Once those are gone, OldHouseJobsTest's EditText import and HomeJobsTest's ViewGroup import become unused. AccountJobsTest may still use EditText and ViewGroup elsewhere, for instance in lastWithText, so I need to check before touching its imports.

The shared hinted matches any TextView with that hint and returns a TextView. That is broader than byHint's EditText check. Every call here only calls setText, which TextView has, so the call sites compile unchanged. The risk is a plain TextView carrying the same hint ahead of the intended field in depth-first order. That would now be picked instead. On these login and register screens it is probably not the case, but I should confirm before relying on it.

Null hints need attention. The shared version uses String.valueOf on the hint, like byHint did, rather than PublishJobsTest's explicit null check. A view with no hint therefore compares as the string "null". No test searches for that text, so in practice nothing changes, but the publish tests do lose the explicit null guard. A field that is missing still returns null, and the chained setText then fails with a NullPointerException, as before.

No production code changes, so the check is that the existing suites still pass unchanged. The account tests have to keep finding the right fields and reaching the same toasts. Those are the empty-field prompts in order, "该手机号已注册", "验证码不正确", a toast starting "发送成功", "重置密码成功" and "密码错误". The publish, home, old-house and my-records tests must still resolve their views through the shared walk.